In AddAccountActivity, the helper that builds centred square layout params is hard to read. It uses a bare -1 as the "true" value for the centring rule, which needs a comment to explain, and its size parameter has a cryptic one-letter name. Make it self-explanatory without changing behaviour.

Right now getLayoutParams(int p) creates RelativeLayout.LayoutParams of width and height p and adds CENTER_IN_PARENT with the literal -1. One sentence of the comment is there only to explain that -1 is what RelativeLayout treats as TRUE for verb rules. The magic number is the real problem, because anyone reading it has to trust the comment. The parameter name p gives no unit and no meaning. RelativeLayout already exposes a TRUE constant, and it equals -1. Using that constant says what is meant and makes that part of the comment unnecessary. I'll rename p to sizePx to show that the value is a pixel length for both sides.

The other option the code hints at is the single-argument addRule(verb) overload, which also sets TRUE. Using the explicit constant keeps the call close to what exists now and states the intent plainly. Behaviour stays identical, and the return type remains ViewGroup.LayoutParams, so callers need no change. Any test just needs to confirm that the returned params are square at the given size and centred in the parent.